Settings screens keep their own way back and cover state in a one-off class, so navigation and other pages cannot treat an open settings screen like any other page. Settings should share a common page shape: a back title plus whatever covers it, empty when nothing does.

Today SettingsState holds its own ScreenTitle and sets screen and dialog from the opened d94's value. Nothing ties it to other screens. A new base class, PageState, gives every page the ScreenTitle and an overlay (also named error) that is null when nothing covers the page. The navigation binders can then take a PageState, and settingsNavigation can cast it back to SettingsState. I am making SettingsState extend it and dropping its own title field, because the inherited title is the same kind of object. I am not copying the field into each screen class, which is the other way the current code would suggest.

The opened value has to be read once and passed to both super and the subclass fields. So the public constructor delegates to a private one that takes the Integer. That keeps overlay, screen and dialog equal, including when the value is null on the settings home. Other code that reads title from SettingsState still compiles through inheritance, though any reflective use probably needs a look. A test should open a section and check that screen, dialog and overlay all match. On the home screen all three should be null.